Two tests in the repository rules suite, one about the update-required flag and one about a backend whose minimum version is behind the installed app, need the fake backend to return slightly different data. Today each test stops the running backend in its body, builds a new one from the default data file with one field changed, starts it, and resets the API URL system property by hand. That is fragile and duplicated. Tests should be able to declare their backend variation up front, before the shared setup starts the server, so every test gets a correctly wired backend without restarting it.

Right now `updateRequiredAnswerSetsTheUpdateFlag` and `backendVersionBehindTheInstalledOneAsksForNoUpdate` both start by calling `backend.stop()`. They then read `MarinaBackend.DEFAULT_DATA_FILE` into a `JSONObject`, overwrite one key (`clientAppVersion` set to "3.9.0" or `minAppVersion` set to "4.6.20"), build and start a new `MarinaBackend`, and set `marina.api.url` again. That repeats what the base class probably already does during setup, and it happens after the lazily built `apiClient`, `auth` and `settings` could in principle have picked up the old URL. It also depends on each test remembering every step.

I plan to override a `backendData()` hook on `AppTest` that returns the `MarinaBackend` to start. I still need to check that the base class really exposes this as an overridable method and calls it before it sets the URL property. The override needs to know which test is running, so I add a JUnit `TestName` rule through `@get:Rule`. The base class setup must run after rules are applied, and `@Before` methods do run inside rules, so `testName.methodName` should already be filled in when the hook is called. The override loads the default data file and changes one key based on a `when` on the method name. Every other test gets the data unchanged. The comment about 4.7.16 being ahead at the minor part and behind at the patch part moves along with its branch. I could have used a separate test class for each variant, but that would split closely related rules and repeat the setup for the sake of one field.

The cost is that the branch names are plain strings. Renaming a test would quietly drop its override, and the test would then run against default data. Both tests would probably fail loudly if that happened, because their assertions depend on the changed version. The two test bodies now only contain the activity setup and the assertions. They should still check that `isUpdateRequired` starts false and then flips, and that `getAppUpdateStatus` returns `NoUpdateNeeded`.